A message's text cannot be sent again on a given dialog. The message command only knows how to send a freshly typed message on the current or a new conversation. The newer dialog and fetch commands expect to run once the send key is known, and to store and publish a message on a dialog they name. The message command should fit that pattern, so that a text can be re-sent on a chosen dialog. It should send over the socket layer like the rest, and its debug output should show the message masked.

Today SendMessageCommand is built from a conversation id, a consumer id and a MaskedMessage, with optional metadata. On execute it stores the message and publishes it. For a new conversation it stores the message under "TEMP_DIALOG" and logs it through AppLogger's getLogSnapshot. Both postEvent and publishMessage send through RequestDispatcher. After dispatch, publishMessage registers a PUBLISH timeout keyed by the request id, carrying the consumer, dialog and event id.

The need comes from the commands being built around it. BaseFetchCommand, ConversationCommand and DialogCommand all run through sendWithKey(key, callback) once the key is known, and they carry a dialogId that their constructors fill in. BaseFetchCommand sends through SocketManager. SendMessageCommand has none of this. It cannot be driven the same way, it cannot store onto a caller-chosen dialog, and it has no entry point that takes plain text and a SendingCallback. Its sending still goes through RequestDispatcher while everything new uses SocketManager.

I keep the command and extend it instead of writing a separate resend class. A new constructor takes a conversation id, the text and a SendingCallback. It uses the conversation id as the consumer (target) key too, wraps the text in a MaskedMessage, and keeps a TextMessage of it. sendWithKey just runs execute, the reverse of how the base commands dispatch, whose execute runs sendWithKey. A protected sendMessage resolves the consumer through controller.users.getConsumerId(conversationId) into consumerId2, whose name is unclear. It then reuses addMessageToDBAndSend with the command's dialogId, so storage and publishing stay on one path. I move postEvent and publishMessage to SocketManager.getInstance().send. The sendOnNewConversation debug line moves to AppLogger.instance.mask, probably the masking call the logger offers now.

There are edge cases. dialogId stays null unless a subclass sets it, so calling sendMessage without naming the dialog would store against null. Subclasses must set it first. The callback passed to the new constructor is only received, not stored or called. Whether it has to reach the caller still needs a look. The text is used for all three masked forms, so nothing in it is masked in the log. Using the conversation id as the consumer id only fits where the target is the conversation itself.

Other places must follow. Anything still calling RequestDispatcher near this command, and any remaining getLogSnapshot callers, need checking. ConversationActivity's new send builds the command with the four-argument constructor, and that should keep working. Tests should pin three things. First, the text constructor yields a message whose text round-trips. Second, sendMessage with a set dialogId stores and publishes under that dialog and registers the PUBLISH timeout with the request id. Third, both send paths go through SocketManager.